The data binding mapper no longer compiles at the branch that builds the message bottom sheet binding. It needs to compile again, and the bottom sheet must still inflate with its message text and the second view bound, because the rest of the module depends on this mapper.

For the "layout/fragment_message_bottom_sheet_0" tag, the mapper calls ViewDataBinding.mapBindings with FragmentMessageBottomSheetBindingImpl.viewsWithIds and writes binding.dirtyFlags. The binding classes actually use sViewsWithIds and mDirtyFlags, so those names do not resolve. ViewDataBinding.mapBindings and setRootTag are protected members of the library class. The mapper is not a subclass, and probably sits outside that package, so it cannot reach them. My fix is to give FragmentMessageBottomSheetBindingImpl a public static mapBindings that forwards to the protected one, and a public setRootTag override. Then the mapper calls through the Impl and uses the correct field names. Other Impl classes in the module get the same wrappers, so their mapper branches should resolve too.

One alternative is the approach ItemBoardAddBindingImpl and FragmentBoardBindingImpl take, where the Impl does its own mapping in a constructor. I am not using it here because it is a bigger rewrite of this branch. The mapper still casts bindings[0] to ConstraintLayout, clears its tag, and sets all dirty bits to -1L so that every expression counts as changed on the first pass. A test should inflate the layout through the mapper and check three things: the text view and the other view are populated, the root's own tag is cleared, and the binding can be found again from the root view.